One test in ModelReleaseRulesTest checks two unrelated things. It draws a FacePlaceholder made from a point, and it also checks where a separate face puts its resize handle. The test should cover only the placeholder, so its name and a failure point to one behaviour.

Right now placeholderButtonsAndResizeOnThePerimeter builds a FacePlaceholder at (50, 50), gives it the application resources and draws it onto a 100×100 bitmap. It then switches to a different object, face(100, 100, 40), and asserts that getResizeCircleMidpoint sits at 45 degrees on the circle's perimeter. That second half has nothing to do with the placeholder. When it fails, the name sends me toward placeholder buttons. I will drop the resize assertions and rename the test to placeholderFromAPositionHasItsButtons, so it covers only building a placeholder from a position and drawing it with its resources.

After that the test has no explicit assertion. It only pins down that setResources followed by draw on a real canvas runs without throwing. That is the smoke check I want here. Before I let the perimeter check go, I need to confirm that the resize-midpoint geometry is still covered by another test in this class or nearby. If it is not, it deserves its own clearly named test rather than being folded back in here.